Our observers and loaders log through a logging class with the numbered name Logger3. The name says nothing about what it is, and it differs from how we want the logger referenced. Every call site should use the single plainly named Logger instead, so logging is consistent and readable across the app.

RestoreFilesObserver imports unnamed.Logger3. In onError it calls Logger3.error, hides loading and shows the error_msg dialog. In onComplete it calls Logger3.trace and hides loading. Many sibling classes do the same, including the delete observers, FindLostFileObserver, AboutVersionObserver, GalleryScanner and MediaLoader. Between them they call error, warn, logError, e and log on Logger3. The goal is a pure rename to unnamed.Logger, with every call kept as it is and no change in behaviour.

I rename only the import and the class qualifier at each call, not the method names. Folding warn or logError into error would quietly change log levels, so I leave them alone. The hard part is coverage. Every file that references Logger3 has to move together, because any leftover reference stops the build once the class is gone. After the rename I still need to check that Logger really exposes every method used, trace included, with the same signatures. No behavioural test is needed. A full compile, plus a search that finds no remaining Logger3 references, is the check.